When several push requests run at once, such as feedback sent alongside a topic subscription, the replies can come back mixed up. One call's answer goes out while another call's result data is stored. Each bridge call should get back the data from its own request, so the plugin can be trusted under concurrent use.

Right now the HTTP listener in MPushNotification handles requestSuccessed and requestFailed on whatever thread the client delivers the reply on. Each handler writes the shared resultData field and then calls callback.sendResult. These are two separate steps. If two replies arrive close together, one thread can overwrite resultData before the other has answered, so the bridge probably reports the wrong payload for a call. The root cause is that the store and the answer are not atomic relative to each other. I'll wrap both steps in both handlers in a synchronized block on MPushNotification.this. That keeps the instance as the single lock, and whatever reads resultData while building the answer sees the value written just before it. I could make resultData per-request instead, but the bridge interface is built around that one field, and that would ripple much further.

Edge cases: both the success path and the error path in requestSuccessed need the lock, and so does requestFailed. In requestFailed, parsing responseCode can throw, and putting it inside the lock changes nothing there. Other methods that read resultData probably deserve a look to see whether they should share the same lock. The test for concurrent sendFeedbackData and subscribeTopic should require exact payloads, {"feedbackCount":1} for Push2 and {"topics":["news"]} for Push3, rather than just a leading brace.